FirebaseApp outlives a single test under Robolectric, but only MainScreenTest resets it, using its own @Before that clears Firebase instances and starts providers again. Every other test that extends AppTest can inherit a stale FirebaseApp bound to an earlier test's application. Every AppTest subclass should start with a fresh FirebaseApp, without each test class having to arrange it.

Today MainScreenTest has its own @Before, freshFirebase, which calls FirebaseApp.clearInstancesForTest() and then startProviders(). The base setup in AppTest already resets the app's singletons (Cache, SQLiteCache, the API session token and queue, AdsManager) and calls startProviders(), so this subclass ends up starting providers twice. The actual need, that FirebaseApp is cleared like the other singletons that survive in Robolectric's class loader, belongs to every test and not to one class. I'll put clearInstancesForTest() into AppTest's setup, after the singleton resets and before startProviders(), and update the comment there to mention FirebaseApp. Then the subclass hook, its comment, and its now-unused FirebaseApp and Before imports can go. Order matters: Firebase has to be cleared before providers start, or initialization would probably reuse the old instance.

While in AppTest, I'll also pull the repeated idle-then-sleep-20ms loop body that awaits and settle share into a private step() helper. Behaviour stays the same. A suitable check is that MainScreenTest and the other subclasses still pass when run together in one JVM, in any order.